The result-matching loop and the debug dump in BusinessQueryCalculatedObjectFactory carry two needless operations: a cast of each result item that the code never relies on, and an explicit toString() on the role when printing. Both draw warnings, and the debug output should not fail on a missing role.

In the loop over resultItems, each element is cast to DataItem and then stored straight into an Object variable. The cast adds nothing at compile time. At runtime it makes the loop throw ClassCastException if a result item is ever not a DataItem, even though what follows works on a plain Object. Dropping the cast keeps the variable's type and the matching logic the same. The other option, typing the variable as DataItem, would make the hidden assumption explicit, but nothing after the cast needs it. I'd still like to check where resultItems is filled before relying on that.

In the debug printing, role is built into a string with role.toString(). String concatenation already calls toString and prints "null" for a null reference. The MetadataException swallowed just before could probably leave role unset, so letting concatenation handle it keeps the diagnostic from crashing. A test should feed the loop a mixed list and print a null role.